When the cached praise message parses to a map but has no usable "praiseMap" section, recovering the praise info still reports success. Recovery should count as successful only when the praise section is really present, so the caller can take its fallback path.

Today recoverCommonPraiseInfo parses the cached latestMessageBody with GsonUtils into a Map. Whenever that map is non-null it calls processPraiseMap and leaves flg true. Because processPraiseMap catches its own errors, a body such as an empty object or one missing the praise entry still yields true, and the caller believes the praise data was restored. The else branch, which probably clears the flag or logs, is never reached for those bodies.

I'd rather not change processPraiseMap to report failure. It has its own error handling and may have other callers, so a narrow guard at the call site is the smaller fix. Gson deserializes nested objects into a Map as LinkedTreeMap, so I require that praise.get("praiseMap") is a LinkedTreeMap. That rejects a missing key, a null value, or a non-object value. The method comment needs to describe the new condition. A test should check that a body without "praiseMap", or with it set to a non-object, takes the else path, while a proper nested object still goes through processPraiseMap.